Several version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23, and a result check in UserManagerActivity compares resultCode against -1. Readers have to know or look up what those numbers mean. The checks should use the platform's named constants so that intent is obvious, with no change in behaviour.

MainActivity gates startForegroundService behind SDK_INT >= 26 in two places. One is in the status-"1" response path and the other is in startAndStopRequestOrder. It also gates the battery-optimization prompt behind SDK_INT >= 23. The nearby comments explain why these checks exist, but the bare numbers still rely on the reader knowing that 26 is Oreo and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants have the values 26 and 23, so the `>=` comparisons keep exactly the same cutoffs and nothing changes at runtime.

In UserManagerActivity, onActivityResult checks resultCode == -1, with a comment explaining that -1 means RESULT_OK. I'll use RESULT_OK directly and trim the comment, keeping the note that a cancelled child screen leaves the screen unchanged. Because every value is identical, no new test is needed. Any existing tests should still pass, and a test could confirm that the foreground-service path is taken on API 26 and the plain startService path below it.